The result callback for the chapter list views is named handleResult4. The "4" suffix carries no meaning and makes the entry point harder to find and read. It should get a plain name. Every caller, override and comment that refers to it should stay consistent.

ChapterListView defines handleResult4(status, type, result). ChapterListViewBook overrides it. The override clears the loading flag on every result, including errors, and then checks for error codes such as "-1" and "7071". Several places call it. The two handlers forward msg.arg1, msg.what and msg.obj to it. The broadcast receivers and the login tasks call it with "0" and 68 after loading local bookmarks from history, and ChapterListViewBook does the same for local book content. Comments in these places also mention the name, including the note about the "<contentId>_1" key format.

I am renaming it to handleResult in the base class and the override together. If only one side changes, the @Override annotation stops the project compiling. Every call site and comment changes to the new name in the same step. Behaviour stays the same, so the check is that the project compiles. I also need to search for any remaining handleResult4 references elsewhere, since a reflective or string-based lookup would not be caught by the compiler.